In the daily sleep screen, tapping one of the status labels (total sleep length, deep sleep, light sleep, awake, body movement) can crash the app. This happens when the day's sleep data has no entry for that metric, or when the entry's abnormal status is empty. Users who open a day with partial data and tap a status label lose the app.

Tapping a label whose data is missing should simply do nothing. When the data is there, the suggestion popup should appear exactly as it does today.

The click handler switches on the view id. For each of the five status labels it reads one `IndexInfo` field from `sleepDay`: `sleep_duration`, `deep_sleep_duration`, `shallow_sleep_duration`, `clear_duration` or `twitch_times`. It then dereferences that field right away to build the `showSuggestPopup` arguments (`abnormal_status`, `percent`, `cause`, `suggest`). The server probably leaves some of these objects out on days with sparse data, and the first field access then throws a NullPointerException.

A second crash point is inside `showSuggestPopup`. It calls `status.equals(...)` against the `body_feed1` string, so a present `IndexInfo` with a null `abnormal_status` crashes there too. I fix each call site by breaking out of the case when its `IndexInfo` is null. For the status check, I flip the comparison so it runs on the resource string, which is never null. A null status then just fails the match and moves on, and the early return for the `body_feed1` status still works the same.

I could wrap the whole switch in one guard or catch the exception, but the checks have to be per case, because each label depends on a different field. Catching the exception would also hide real bugs. A null `percent` is already harmless, since string concatenation turns it into "null%". Null `cause` or `suggest` are passed through, and whether the popup code copes with them still needs a look. `sleepDay` itself is not checked here. I should confirm it can't be null when these labels are clickable.

Tests should cover each label with its `IndexInfo` missing (no crash, no popup), a present `IndexInfo` with a null `abnormal_status` (no crash), and one whose status equals `body_feed1` (still returns early with no popup).